The DoorLockApi factory, like its sibling factories in rcu.remote and app.presenter, is written against opaque types whose names (e_2, g_2, c_2, j_2.b) say nothing about their role. A reader cannot tell that these are a factory contract, a members injector, a provider and an inject-then-return helper. I want the factory to speak the standard dependency-injection vocabulary so it reads and links like the rest of the DI layer. Construction behaviour must stay exactly as it is today.

Today DoorLockApiFactory implements e_2<DoorLockApi>. It holds a g_2 members injector and two c_2 providers, one for QrCloudApiClient and one for DataRepository. Each get() builds a new DoorLockApi from both providers' current values and passes it with the injector to j_2.b, which returns the result. The class doc and the comment in get() describe this, but the comment does so only in terms of those unclear names. Nothing here is broken. The problem is that the types carry no meaning, and they tie the factory to packages gr, hr and vr rather than to the injection framework the project clearly intends to use.

I'll swap the imports for dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider, then retype the fields, constructor, create() and the interface accordingly. get() calls MembersInjectors.injectMembers in place of j_2.b and keeps the same argument order and the same fresh-instance-per-call behaviour. I'm keeping the public fields and the static create() so callers compile unchanged apart from the types they pass in. I could add a thin adapter over the old types instead, but that would leave two vocabularies in place. The sibling factories (LockCardRepositoryFactory, ResultPresenterFactory, GroupCustomerPresenterFactory, ProfilePresenterFactory, MacListPresenterFactory) are moving the same way, so this one should match them. The comment in get() still names j_2.b, and it probably needs updating to match.

Whoever builds these factories now has to supply dagger/javax types, so those call sites still need a look. A test should check two things: that get() returns a distinct instance on each call, and that it reads both providers each time. It should also check that the members injector receives exactly the constructed instance before it is returned.